The build currently presents itself as the general GollerCepte app, tied to no club (team id 0). We need it to be the club app for the club founded in 1967. It should show that club's name and short name and use its backend team id, so users get their club's content.

Right now GCGlobals describes the general app. getAppName returns "GollerCepte", getTeamNameShort returns "GC" and getTeamId returns 0, which means no club. The backend team for this club is 6, and the app should be called "GollerCepte 1967" with the short name "TS". GCGlobals is the per-build values class on top of GCGlobalsBase, so I change these overrides here rather than adding branching in shared code. I also update the class comment to name the club build, its R package com.sysabex.gollercepte1967 and team 6. The comment keeps saying the keys name the build at the app's own backend. It now leaves out the earlier mention of the push service, and I still need to check whether push is handled differently for this build.

The R package named in the comment means the application id and resources probably have to change in the build configuration and in other files too. I need to check those, and the other overrides in this class, for values that still belong to the general app. A test should pin getTeamId to 6, getAppName to "GollerCepte 1967" and getTeamNameShort to "TS". It should also confirm that requests going to the backend carry team 6.